The morph-conversion code used during PSD import and reimport no longer builds against the current editor and model libraries. Several of the point, list, transform, exception and model accessors it uses have been renamed or replaced. There is also a real fault: when a layer becomes a texture morph plus a body morph, the body morph's lines connect points that belong to the texture morph, not to the body morph. I want this code building again with unchanged behaviour, and each body morph's lines joining its own points, so reimported layers deform correctly.

MorphConverter turns a MappedLayer's mesh into a DDMorph in two passes. The first pass builds a texture morph, preMo. Each mesh point goes through the layer's relative affine, is scaled by the magnifier factors, and is added with addPoint. The resulting MoPoint goes into mPoints, and the mesh's line pairs are then resolved by index through mPoints.get(aId) and mPoints.get(bId). The second pass builds the body morph, mo, the same way but without texture scaling. It appends its new points to the same mPoints and resolves the lines by the same indices. Nothing empties the list between the passes, so index aId in the second pass still returns the texture morph's point. Every line of the body morph ends up linking two points of preMo. Clearing mPoints before the body loop is the smallest fix. The indices then refer to the points that loop just created, and the texture pass stays as it is.

The rest of the work is catching up with the library. LDPoint is replaced by EditPoint, both as the scratch point and as the copied points in the scaling-affine pass. LDAffineTransform's transformPoint becomes transform. BasicMorph's addLine becomes connect. EditException becomes UiException in the throws clause and its Javadoc. Model's getDrawDataCreators becomes getDrawCreators, matching what LayerPairIndex now calls. LayerPairIndex also returns plain ArrayList from sourceLayersForB and layersForB, so the LDList locals become ArrayList. I keep the raw types because the surrounding code is written that way.

I drop ArrayUtil.toArray and call toArray(new DDMorph[0]) on the draw data list directly. That only compiles if getDrawDataList returns a parameterised, not raw, collection, and only yields a DDMorph array without an ArrayStoreException if every element is a DDMorph. I still need to check its declared return type before relying on this. Only morphs[0] has its point count checked, and the others are written by index in the same order. That behaviour stays as it is.

In the method that converts card coordinates to canvas coordinates, I take the source's relative affine where it used the card affine. LayoutItem, which implements MappedLayer, builds its relative affine from its page position and scale. That is probably the mapping from the layer onto its page. I still need to confirm that the source in this method is a MappedLayer and that getRelativeAffine means the same thing there. Otherwise scaling by tw and th afterwards will place points wrongly.

Edge cases: the clear has to come after the texture pass has finished resolving its lines, and it does, since it sits where the body morph is created. The scratch point is shared by both loops and overwritten by setLocation for each vertex, so reusing it is fine. The points array in the scaling pass still needs its own EditPoint per entry rather than the shared one. The region search still compares regions by identity, which I leave unchanged.

A test should build a small mesh, a triangle or a quad with known lines, and run createMorphFromPoints on it. It should check that every MoLine of the body morph has both ends among the body morph's own points and none among the texture morph's. It should also check that both morphs have the same number of points, and that the texture morph's coordinates are the body coordinates multiplied by the magnifier factors. A compile check across the importer and LayerPairIndex covers the renames.